The debug logging in the ayah selection helpers is wordier than it needs to be. Each log message is first stored in a throwaway local (`str`, `creating`, `str2`) and only then printed. That pattern repeats across the reading and attendance screens and the activity edit flow. We want these temporaries gone and the messages printed directly. The printed text and all selection behaviour must stay exactly as they are, so logs stay comparable and the code is easier to read.

In `toggleAyatSelection` there are three debug prints: the entry log with the ayah number and `pageNumber`, the per-ayah "Creating AyatSelection" log inside the loop over `list2`, and the final "onSelectionChanged with … new selections" log. Each one builds its string into a local variable that is used exactly once, on the next line, as the argument to `System.out.println`. The variables carry no meaning beyond that, and the names `str` and `str2` make the method harder to scan than it should be.

The fix is to pass each concatenation straight to `System.out.println`. I'm choosing this over keeping the locals with better names, because the message text already says what it is, and a named variable adds nothing. Folding the expression into the call doesn't change evaluation order. `number`, `selected.getNumber()`, `size` and `arrayList11` are all computed before, or inside, the same statement either way, and none of these expressions has side effects beyond building the string. The literal text, including the emoji prefix and separators, has to stay character for character the same. The rest of the method also stays untouched: the toggling loop, the construction of `AyatSelection`s, and the final `onSelectionChanged.invoke` with existing selections followed by the new ones. The same cleanup goes in the sibling Kotlin files, for the attendance lambdas, `forceScrollToPage` and `StudentActivityEditAction`, so the style is consistent.

A test can capture stdout while calling `toggleAyatSelection` and check that the three messages match their current text exactly. It should also confirm that the list passed to `onSelectionChanged` is unchanged for both a new selection and a re-tap of an already selected ayah.